The store module's view binding classes look up their child views through ids on a nested `R.IdRes2` holder, not the regular `R.id` class. This affects the refund details screen and sibling screens for order detail, refund record, refund consult and refund commit. The references are inconsistent with how resource ids are normally reached, and they tie these bindings to an unusual holder whose reason for existing is unclear. Every view lookup in these bindings should resolve against the standard `R.id` constants. Each binding should keep finding the same views and reporting the same missing id as today.

In `StoreActivityRefundDetailsBinding`, the bind logic walks a labelled `missingId` block. Before each lookup it sets `id` from `R.IdRes2.*`, which covers `cl_refund_action`, `detail_toolbar`, `iv_customer_service`, the left and right func layouts and text views, `rv_refund_details`, `state_layout` and `view_icon_go`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The toolbar container is passed to `BaseToolbarCommonBinding.bind` as soon as it is found. The only thing odd here is where the ids come from. `R.IdRes2` is not the usual nested class for view ids, and it is unclear why the bindings point at it.

The fix is to read each id from `R.id` under the same field name. I won't change the control flow. The order of lookups, the break-on-first-missing behaviour and the comments saying `id` always names the first view not found all stay as they are. Because `id` is assigned just before each lookup, switching the source keeps the reported id correct. One alternative would be to keep `R.IdRes2` and make it alias `R.id`. That would preserve a second, unusual path to the same constants, so I'd rather point straight at the standard class.

The same pattern runs through the other store bindings: order detail, refund record, refund consult and refund commit, plus probably more. They all need the same substitution, or the module ends up mixed. Every name I use, such as `apTvCount`, `nested_scroll_refund_commit` and `tv_refund_consult_title`, has to exist as an `R.id` entry in the layouts. I still need to check that each one is declared in the matching XML and that nothing else in the project still refers to `R.IdRes2`.

A test should inflate each affected layout and bind it without an exception, and confirm that fields like `rvRefundDetails` and `stateLayout` are non-null. It should also check that when a required view is missing, the exception names the resource entry for the first id not found.